When the log subcommand cannot read the board's persistent log, for example because the board never answers, it still returns normally as if it had shown a complete log. A failed read should be reported as a failure, so users are not misled by a partial or empty log.

Today exec hands logPersistentGet a callback and waits on a local monitor until finished() runs. finished() receives an Exception, but nothing keeps it, so a lost message looks the same as a clean end. In the local-monitor branch it is worse: exec waits once, with no flag. A finished() that runs before the wait, or a spurious wakeup, can leave it blocked or let it go on too early. I want both branches to record the exception under the lock, set a finished flag, wait in a loop on that flag, and then throw the recorded exception. The anonymous class can only capture effectively final locals, so a one-element array holds the exception, the same way the flag is held.

I throw the exception rather than printing a message and returning. Throwing lets the caller see the real cause, and probably handle it like any other command failure. The test in AppTest points a Control at an address where nothing should answer and asserts that exec throws MessageLostException. It closes the Control in a finally block so the socket is not left open.